When the delete-post confirmation is clicked after the presenter is detached, while the activity is finishing, or when the delete path cannot run and only logs an error, the "circle_on_before_delete_post_v2" broadcast still goes out. Listeners then act on a deletion that was never requested. The broadcast should go out only when a delete request actually starts.

Right now the click handler guards the request with a check that the activity is non-null and not finishing. Inside that guard it picks the official-post RPC path or the post repository's deletePost, and otherwise it only logs via CircleLogger. Whatever happens in that block, control falls through to building the "circle_on_before_delete_post_v2" Intent and sending it. The comment above the guard even says so. So if the activity is gone, or the logging branch runs, receivers still hear that a delete is underway. They will probably hide the post or show progress for something no request was sent for.

The smallest fix is to return early from the logging branch and from a new else on the activity guard. The broadcast code then only runs after a request has been dispatched. I prefer this to moving the broadcast into each request branch, because duplicating it is easy to get wrong. I also rewrite the comment so it matches the new behaviour. A test should check three things: the broadcast fires when either request path starts, it does not fire when the activity is null or finishing, and it does not fire in the error-log branch.